Across the app, the `onSuccess` and `onError` overrides of `HttpCallback` name their three parameters however each author liked: `code`, `msg`, `ef`, `extra`, `type`, `totalPage`, `arg`, `statusCode`. Worse, the first Int is often called `code`, when the status code is really the last one. In this fragment, `startAppBegin` also uses vague names (`s`, `appName` for an ApplicationInfo). Readers get misled. The overrides should use one consistent naming, and these local names should say what they hold.

The `leaveGameDetailPage` callback in this fragment overrides `onSuccess(code: Int, bean: BaseBean, msg: Int)`. The body reads neither Int, so nothing behaves wrongly today. Still, calling the first Int `code` and the last one `msg` contradicts the naming the other callers are moving to: `page` first and `code` last. Kotlin only warns when an override's parameter names differ from the supertype's. The base `HttpCallback` declaration probably already uses `page` and `code`, but I still need to check that so these overrides line up with it and the warnings go away. The rename is purely local and does not change what the callback does. The same rename is being done in the other `HttpCallback` users, so this file has to follow.

In `startAppBegin`, the parameter `s` holds newline-separated package names. `appName` is really the first matching `ApplicationInfo`. I rename them `packageNames` and `appInfo` and reflow the comment to match. The logic stays as it is: `firstOrNull` over the installed apps, membership in `packageNames.lines()`, the "游戏未安装!" toast when nothing matches or no launcher activity exists, and otherwise the launch plus the `GAME_LAUNCH` event. Callers pass this argument by position, so the rename should not break them, though any named-argument call sites still need a look. There is no new behaviour to test. Compiling cleanly and keeping the existing launch and leave-page behaviour unchanged is enough.